On the checkout screens (event sign-up, ball booking, range booking, preferred buy, paying an existing ball order), picking a voucher that covers the whole price and then switching to a smaller one leaves an amount to pay, even when the account balance could cover the rest. After the switch the balance should pay the remainder, so the amount due reads ￥0.0.

When a voucher covers the full price, each checkout probably turns off or locks its balance option (balanceCheckBox, useBalanceBox, checkBox, or the event screen's own handling) because nothing is left for it to pay. When a smaller voucher is then picked, the price is worked out again, but the balance is probably not brought back into use. So the remainder shows in needpay instead of being taken from the account. I need to check each screen's voucher-result handling and make the same fix in all five. After a voucher changes, the balance should be reapplied whenever it can pay, not only kept in the state left by the previous pick. The screens' own code changes too, beyond these tests.

To reproduce this the same way everywhere, I add a pickVouchers helper to OrderScreens. It answers several voucher-list round trips in a row, using the same snprice/sncode result a row tap returns. Each test gives the user enough balance, picks a covering voucher and then a 10 voucher, and asserts needpay is "￥0.0". The event test waits on a.user, and the others wait on their balance box being checked.